The DSO setup code in ConverterImpl and the related source-spec converters still casts on every read of a list element. Each `getDefaultConfigs().get(0)` is cast to DSORuntimeConfig, and each `getOutGroups().get(0)` to DataAccessGroup. The cast exists only to compile, yet the types now line up without it. The casts should go so this code reads plainly and relies on the compiler's typing, with behaviour unchanged.

In ConverterImpl, the target writer DSO and the parser DSO each get a default config. The code takes the first element of `getDefaultConfigs()` and casts it to DSORuntimeConfig before passing it to `setDefaultConfig` on the write or read capability. That explicit cast is the only reason the DSORuntimeConfig import is here. I assume `getDefaultConfigs()` now yields elements typed as DSORuntimeConfig, or a type `setDefaultConfig` accepts directly. If so, the cast is redundant and I can drop it along with the import.

TableConversionDelegate has the same pattern, and TableSignatureDelegate casts `getOutGroups().get(0)` to DataAccessGroup. I am cleaning these up together so no stale casts or imports linger. I need to check the whole project for other casts on these accessors, since more call sites probably exist.

Runtime behaviour should not change. The same first element is still passed. An empty list still throws IndexOutOfBoundsException, as the existing comment in TableConversionDelegate notes, and the adapters set afterward are untouched. One difference is that a wrong element type would now fail at compile time rather than with a ClassCastException.

The main check is that everything compiles cleanly. Beyond that, the existing tests for building these DSOs should still show the default config set on the capability being the element that was added to `getDefaultConfigs()`.